The checkout view model still depends on a project-local helper for turning the country list into an immutable list. That helper is being retired, so this screen needs to use the standard kotlinx immutable-collections conversion instead. The cart decoding from saved state should also keep compiling and producing a nullable cart under the current serialization setup.

Right now the view model reads the "input" argument from the SavedStateHandle, URL-decodes it and passes it to Json.decodeFromString. The serializer is Cart.serializer() wrapped by com.bumptech.glide.c_2.r, a helper whose name is unclear but which probably yields a nullable serializer. When the argument is missing, the code falls through to an error, so the view model is never built without a cart. The UI state builds countries with toImmutableListOrSelf from app.util. Since that helper is going away, I'm switching to kotlinx's toImmutableList. I expect it to skip copying a list that is already immutable, which would match the "OrSelf" behaviour, but I should confirm that rather than assume it.

For decoding, I'm naming Cart.Companion.serializer() explicitly and casting the result to Cart? so its type no longer depends on inference through the wrapper. The missing-argument branch stays as it is. I'm also importing app.sync3.invoke, probably because an operator call elsewhere in the file on the sync3 types now needs it; that still needs a check. Tests should cover decoding an encoded cart round-trip, the error when "input" is absent, and the countries list keeping its contents and order.